The drawer's tutorial card depends on types and helpers with unclear short names: its item base class, the adapter type in its bind and holder-creation methods, its view-holder base class and the blank-text check. Other drawer items refer to the same adapter through a different short name, so the card cannot be read, searched or changed alongside them. I want the card to use the real list-adapter library types and the standard Apache Commons blank check, matching the other drawer items. Its behaviour must stay exactly the same: the title, content and secondary button show or hide as they do today.

The card extends s5.d_2, takes a p5.c_2<s5.h_2> adapter in its bind method s and its holder factory i, and its TutorialHolder extends u5.c_2 with a constructor that takes a raw p5.c_2. Before binding text it calls xe.l_2.C three times, on the title, the content and negativeText, and hides the matching view when the call returns true. None of these names says what it is. Some of the other drawer items I am converting point to the same roles with different short names. The second tutorial card and AccountItem use p5.b_2 for the adapter, and that tutorial card uses we.l_2.B for its blank check. So two aliases mean the same adapter, and nobody can tell that from the code.

I will point each role at the library type the call sites imply. The item base becomes AbstractHeaderItem, the adapter becomes FlexibleAdapter<IFlexible> in s and i, and the holder extends FlexibleViewHolder with a raw FlexibleAdapter in its constructor. The three checks become StringUtils.isBlank. I could add a local helper or keep a wrapper around the old blank check, but the sibling files are moving to StringUtils directly. I am also spelling out the library types in full rather than adding per-file aliases, which keeps every drawer item on one vocabulary. I am keeping the method names s and i, because they override the base class. I still need to confirm that AbstractHeaderItem in the library version we build against declares those names with exactly these parameter types, or the @Override annotations will fail to compile.

The risky edge is the meaning of the blank check. isBlank treats null, empty and whitespace-only strings as blank, so a title made only of spaces gets hidden. I need to look at what xe.l_2.C really returned before I assume the two match. If it only checked for null or empty, whitespace-only text would change from shown to hidden. The click handlers, button text and hide/show structure stay as they are. Every other item that still names s5, p5 or u5 types has to move in the same pass so the adapter's generic type lines up across the drawer.

A test should bind the card with a null, empty, whitespace-only and real value for each of title, content and negativeText. It should check the visibility of each view, and that the secondary button's listener exists only when the button shows. It should also check that both buttons still record the tutorial key and remove the card before running their action.